When a join link is opened while the app is already running and a screen is showing, that screen gets no chance to take the link itself. It should be able to. A screen that can take a join link should handle it in place rather than having it go through the usual routing.

The application class already tracks resumed activities in the `resumedActivities` LiveData. Nothing gives link-handling code a way to ask whether the screen on top can deal with a join link itself. I plan a small interface with a `handleJoinLink(GuestUriModel)` method that screens implement. The application then offers a lookup that returns the last resumed activity implementing it, or null. Putting the lookup here reuses the existing resumed tracking and keeps link code from knowing about concrete activity classes. Taking the last match probably gives the most recently resumed screen.

There are edge cases. If the LiveData value is null or no resumed activity implements the interface, the result is null, and callers must fall back to their normal path. The entry point for incoming links and the screens themselves still need updating to use this. A test should cover null, no implementer, and several implementers where the last one wins.